The old main screen's settings button in the first menu tab has no test coverage. Tapping it should open the rescue-call information screen with the reporter's mobile field already filled from the logged-in user's phone number. A regression here would make users retype their number during an emergency, so the flow needs a test guarding it.

OldMainScreenTest already drives the main screen through helpers such as pickMenu, started, view and text. The existing test ends by tearing the group activity down with pause, stop and destroy. Nothing yet checks the settings control in the first tab. I want a new test that selects menu 0 and clears any intents the tab switch has queued by looping while started returns non-null. It then clicks the view named menu_setting and builds CallingRescueInformationActivity from the intent that the click launches. Building from the captured intent means the rescue screen sees exactly the extras the main screen sends, rather than a hand-made intent.

The assertion pins reporterMobile_et to "13900000000". That is probably the phone number the ServicesBase fixture gives the test user, and I still need to confirm that. The drain loop matters. Without it, started would probably return a leftover intent from the tab switch instead of the one the click fires. Like the other tests, this one destroys the group at the end. The only import it needs is the rescue activity class.